On the registration account form, the SMS consent switch has no effect. Whatever the user sets for SMS, the value sent with the registration mirrors the email switch instead. The SMS preference should be recorded as the user chose it, because it is a communication consent.

In ProfileRegistrationAccountFragment, the create-account handler gathers the form values and passes them on. Both consent arguments, which are probably the email and SMS opt-ins in that order, read from R.id.emailCheckBox. The SMS switch is never read, so the SMS consent always equals the email one. The fix is to read the second of those two arguments from R.id.smsCheckBox. It is a copy-paste slip in a single argument, so nothing else in the call needs restructuring. The argument order of the presenter method still needs a look to confirm the second boolean really is the SMS flag.

A test should set the two switches to opposite values, for example email off, SMS on and terms on. It should then submit the form and assert that the registration request carries SMS consent true and email consent false. A case where both switches share the same value cannot catch the old bug, so the test needs the opposite values. A Robolectric registration test that drives the phone, OTP, member-type and account-form steps fits this well.